The input adapters for our boolean-expression filter types, including the sports matchup one, still build their field serializers through the `Adapters` object's underscore-prefixed helpers (`_present`, `_nullable`, `_list_2`, `_obj`). These adapters should move to the composable adapter style that Apollo's API package provides, so that they keep compiling against the Apollo runtime and read like the rest of the generated code. The JSON written for every filter must not change: the same keys in the same order, the same nesting for `_and`, `_not` and `_or`, and absent fields still left out.

Today `Sports_matchup_bool_exp_InputAdapter.toJson` checks each optional field with `is Optional.Present`. For each field that is present, it writes the key and then builds an adapter by nesting calls on the `Adapters` object. For `_and` and `_or` that is `_present(_nullable(_list_2(_obj(Sports_matchup_bool_exp_InputAdapter))))`. `_not` uses the same chain without the list layer. Every column (`created_at`, `id`, `is_live`, `spread`, `status`, `wager_amount` and the others) wraps its comparison-expression adapter in `_present(_nullable(_obj(...)))`. The behaviour is fine, but it depends on those underscore helpers. Their naming, especially the `_list_2` suffix, suggests they are internal to the library rather than meant for callers. If the Apollo dependency is updated, they are probably the first thing to go or become hidden, which would break every adapter that uses them.

The library also offers extension functions `obj`, `list`, `nullable` and `present` in the API package. They compose left to right on an adapter, so `X.obj().list().nullable().present()` builds the same stack as the nested call. The only difference is the reading order: innermost first instead of outermost first. I'm switching to these and not just swapping the object import for a different helper namespace. The chained form is what the sibling adapters are being moved to as well, including `Sports_matchup_team_bool_exp_InputAdapter`, `Matchup_pool_payout_reward_structure_bool_exp_InputAdapter` and the rewards-totals view adapter. Keeping one style across all of them matters more than the particular spelling.

The mapping has to be exact layer by layer, because the order of the layers decides the JSON shape. `_obj` becomes `.obj()` and `_list_2` becomes `.list()`. `_nullable` becomes `.nullable()` and `_present` becomes `.present()`. Each is applied in the same inside-to-outside order. If I put `nullable` before `list` by mistake, the adapter would accept null list elements where before only the list itself could be null. In the rewards-totals adapter, the `_obj(..., false)` argument carries over as `obj(false)`, so that flag is kept there. Here `_obj` had no second argument, so `obj()` stays bare. The key names and the order of the `if` checks stay the same, so the keys come out in the same order. The recursive self-reference for `_and`, `_not` and `_or` is kept, so nesting depth is still bounded only by the value passed in.

Edge cases are the same as before. A field that is `Optional.Absent` is skipped entirely. A present null should still write `null` through the `nullable` layer. An empty `_and` or `_or` list still writes `[]` rather than dropping the key. `_not` stays a single object, not a list.

Apart from the call sites, the import of `com.apollographql.apollo3.api.Adapters` is replaced by imports of the four extension functions. Every other bool-exp input adapter that still uses the underscore helpers needs the same treatment, and the other files being converted alongside this one cover several. I still need to search the whole adapter package so that no file is left importing `Adapters` with those helpers. I also need to confirm that the Apollo version in the build exposes these extensions with the signatures I'm assuming.

A test should serialize a `Sports_matchup_bool_exp` with a mix of fields and compare the JSON string before and after the change. The value should have a couple of columns set, one present null, one absent field, a nested `_and` with two elements (one of which holds a `_not`), and an empty `_or`. The test should pin down exact key order, that absent keys are omitted, `null` for the present null, `[]` for the empty list, and the nested object structure.